The knowledge list screen has several faults. If the tab-count request fails, or its response is missing a total, no tabs or fragments appear and the page stays empty. It should still show the tabs with their plain titles. The tab given by the caller's TapType extra is not reliably the one shown first. Once a score filter is greyed, it stays greyed after the user deselects its knowledge points. The screen crashes when the filter list is empty. The activity's static reference is never cleared after it is destroyed.

Right now the activity reads courseId and TapType from the intent, and initView only runs when the tab-count request succeeds. In that request, onErrorBack has an empty body. In onResponse, a missing unSelectedKnowledgeTotal or selectedKnowledgeTotal makes getInt throw a JSONException. That skips the initView call, and the catch block only prints the stack trace. Either way the tab strip and fragments are never built, so the user sees a blank page with no hint of why. The counts only decorate the titles, for example "全部（20）". A failure to fetch them should cost the numbers, not the whole screen.

My fix is to call initView from onErrorBack and from the JSONException catch. tapsTitles then keeps the plain titles it had before the counts were merged in. I also update the comments that now wrongly say nothing is built on failure. A fallback path that calls initView more often makes me wary of the fragments list. initView appends one KnowledgeTabFragment per title, so any second call would double the list. I start initView with a new ArrayList, which makes each call build exactly one fragment per title. I'd still like to check where fragments is first created and whether anything holds the old list, such as the pager adapter.

The starting tab is a separate problem. TapType arrives as a 1-based value, and the fragments are created with i + 1, so tab index i matches TapType i + 1. The position field should be TapType - 1 from the start. Otherwise the first selected tab probably defaults to 0, whatever the caller asked for. How position is used later still needs a look, to be sure it drives the initial selection. A bad TapType of 0 or less would give a negative position, so I'll check how that case is handled.

The filter greying only ever sets grey to true. When selectedKnowledgeIds no longer contains all of a filter's knowledge ids, the flag is never reset, so the filter stays grey after deselection. Setting it straight from the containsAll result fixes both directions.

The filter row builds a GridLayoutManager with a span count of filterList.size(). GridLayoutManager rejects a span count below 1, so an empty filter list crashes the screen. I clamp the count with Math.max(1, …). That keeps the one-row layout when filters exist and avoids the crash when there are none. The unused LinearLayoutManager next to it looks odd, but I leave it alone here.

Last, the activity keeps a static instance that is never cleared, so a destroyed activity stays referenced. In onDestroy I null it, but only when it still points to this object. A newer instance may already have replaced it, and I must not clear that one.

Tests should cover four things. A failed or incomplete count response should still give one fragment per title with plain titles. TapType 2 should start on the second tab. Selecting and then deselecting a filter's knowledge points should clear its grey state. An empty filter list should not crash.